In DeferredAction.invoke, the local names hide what the values are. The shared target is called "obj". The result of addToDatabase is "z". The WorkManagerImpl is "workManagerCore". The Configuration is named "taskExecutor", which is actively misleading because it is not an executor. Anyone reading the work-enqueue branch has to reverse-engineer these names before they can follow the transaction and scheduling logic. I'd like these locals given names that say what they hold. Behaviour, return values and the order of database and scheduler calls must stay exactly as they are. Related files are getting the same naming cleanup.

Today invoke() reads this.target into a local called obj and switches on this.kind. Depending on the case it casts obj to a BillingConnector, a LinkReaderActivity, a MainActivity, c.i_2 or WorkContinuationImpl, and the default returns obj itself. Case 5 is the interesting one. It rejects cyclic chains with an IllegalStateException. It then pulls the WorkManagerImpl, its WorkDatabase and its Configuration. Inside one transaction it runs checkContentUriTriggerWorkerLimits and addToDatabase, and it calls Schedulers.schedule only after endTransaction, and only if addToDatabase returned true. The trouble is purely in the names. The Configuration sits in a variable called taskExecutor, and the flag that gates scheduling is just z. A reader could easily assume an executor is passed to checkContentUriTriggerWorkerLimits and to Schedulers.schedule, when it is really the configuration.

I'm going with a rename only. The single local becomes target, matching the field it copies. The manager becomes workManager and the configuration becomes configuration. The boolean becomes needsScheduling, which is what the existing comment about schedulers already says it means. I considered restructuring, such as pulling case 5 into a helper or dropping the local and reading this.target in each case. I'm not doing that, because the goal is readability with zero behavioural risk, and the sibling files in this cleanup are also renaming parameters and fields without touching logic. Keeping one local also keeps the cast-per-case shape intact.

Edge cases are about not disturbing semantics. needsScheduling must still be declared before the try, because it is assigned inside it and read after the finally. The default branch must still return the target object unchanged, not unit. The second getWorkDatabase() call in the schedule line stays a fresh call on workManager rather than reusing workDatabase. I'll leave it as is, since swapping it would be a change in behaviour, however small. The strings and MIME list in case 4 and the exception message in the cycle check stay identical.

Nothing outside this method should need to change, since these are all locals. The other files in the cleanup carry their own renames, such as the result field in IsNotLoadingCollector becoming state. I'd still search for any reflective or string-based references to that field, but that is outside this method. For tests, behaviour is what should be pinned down. Case 5 should schedule only when addToDatabase reports true, and never before the transaction ends. A cyclic continuation should throw before beginTransaction. The default kind should return the target instance itself.